Robolectric tests on screens that start two loaders at once are flaky. On the first run in a test, both loaders race to copy the bundled database. Background tasks left over from one test can also keep running into the next, where the shared database path now points at another test's data directory. Only the seat-availability test guards against this today. Every test that extends the shared base class should be protected.

The shared base class's setup gets the application and its preferences and points the app at the fake server, and it does nothing more. The bundled database is copied lazily by whichever loader touches it first. When a screen starts two AsyncTask loaders together, both can try to copy it at the same moment. SeatAvailabilityTest works around part of this with its own @Before/@After method. That method polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty. The pool wait matters because the database path is a static field that each new helper resets to its own test's data directory, so a straggling task from one test can write into the next test's directory.

I'll move that wait into the base class as an @After, so every subclass drains the pool. In setup I'll create the database up front with new DataAdapter(app).createDatabase(), so the copy already exists before any screen starts its loaders. This closes the first-run race more directly than a @Before wait, which is why the @Before half of the old method goes. I'll drop the method and its now-unused imports from SeatAvailabilityTest. A test should show a two-loader screen starting cleanly on a fresh data directory, and consecutive tests should not interfere with each other.